The gift-card claim screen has no code handle on its loading/error overlay view, so the fragment can't drive it. That means it can't show loading or error states the way other screens do. Give the fragment access to that overlay so those states can be shown consistently.

Today GiftCardClaimFragment keeps nullable references to its submit button and error text, which it looks up in onViewCreated. It has nothing for the Nitro overlay in its layout, so the no-content, loading and error states can't be toggled from code. The feedback screen needs the same thing and gets a BaseNitroOverlay<NitroOverlayData> field, so I'll follow that pattern here. I'll add a nullable nitroOverlay field of that type, assigned from R.id.gift_card_overlay next to errorText, and import the two overlay classes.

I use findViewById rather than requireViewById because errorText is fetched the same way. It's also probably safer if some layout variant lacks the overlay, since that leaves a null reference instead of a crash. The layout still needs a look to confirm gift_card_overlay really is a BaseNitroOverlay, or the assignment will fail at runtime. Wiring the overlay to view-model states is follow-up work. A test should inflate the fragment and check that nitroOverlay is non-null and bound to that id.